The app host's startup printout repeats the same lookups and casts: it casts two text views inline, and the drawer loop finds and casts the navigation view and re-reads its menu for the bound check and again for every item. I want it easier to read, with exactly the same printed output.

Right now `run()` prints the action bar title, then the radio and version labels, each through an inline `(TextView) main.findViewById(...)` cast followed by `getText()`. The drawer loop calls `findViewById(R.id.nv)`, casts to `NavigationView` and calls `getMenu()` in the loop condition, then does it all again in the body for `getItem(i)`. The work is the same each time, but it is noisy and hides what is actually printed.

I'll fetch the drawer `Menu` once into a local before the loop and index into that. The menu object doesn't change during the loop, so `size()` and the visibility filter behave exactly as before: hidden items are still skipped and visible ones are still appended as bracketed titles after "Drawer:". For the two labels I'll call a small helper that takes the activity and a view id and returns the label's text. I still need to check whether `AppHarness` already offers one or whether I add it here. The helper should return the `CharSequence` itself, or its string form, so the "Radio: " and "Version: " lines concatenate to the same strings. A check should compare the full printed output from before and after the change, with at least one hidden drawer item.